The brother-scene test that taps an empty spot and checks the launched ball depends on the layer's internals. It reads private fields of the layer and its Box2D helper by reflection, takes the world's first body, and checks exact physics numbers: the launch slope, a free-fall second difference built from the engine's gravity and pixel-to-metre scale, and a sprite-to-body sync. Renaming a field or retuning the physics breaks it even when the scene still plays correctly. The test should check only what a player sees: a visible ball that flies toward the tap, bounces off the right edge while spinning, and then falls.

Today `tapElsewhereShootsAPhysicsBallTowardTheSpot` gets the ball through reflection. It opens `MembersBrotherLayer.bo` and `SYBox2DBo.mWorld`, calls `getFirstBody()`, and casts the body's user data to a node. It then checks several things. The launch direction must have a slope of 0.5 within 0.03. The second difference of y over 0.2 s steps must equal `-10 * 0.04 * ptm`, where `ptm` is `Director.getInstance().getBaseHeight() / 15f`. The sprite's position must equal the body position times `ptm`. The rotation must equal the body angle times -57.29578. Each of these ties the test to a private field name, the world's body ordering, the gravity constant, the pixel-to-metre ratio or the angle sign convention. None of that is behaviour a player sees. Any refactor or retune of the physics helper would break the test while the scene still looks right.

The game-level behaviour the test cares about is simpler. A ball appears on the layer and moves right and up from the kick point at (390, 110). It comes back off the right edge while turning, and then it falls. I will check exactly that.

To find the ball without reflection, I will walk the scene with `findAll(MembersBrother_Ball.class)`. The test already asserts that child 242 is a hidden `MembersBrother_Ball`, so I have to skip that one. I will compare native pointers with `getPointer()` rather than Java identity, because the lookups probably hand back different wrapper objects for the same node. Then I assert the ball is visible and parented to `layer()`.

On edge cases: if no other ball turns up, `ball` stays null and the visibility assert throws. That is still a failure, though a less readable one. If more than one ball turns up, the loop keeps the last; only one launch happens here, so that seems acceptable. The elapsed time before sampling `x1` stays the same as before. The old 0.2 + 0.2 + 0.5 seconds becomes a single `run(0.9)`, so the existing bounce check should still hold: `x1 < 780` and x still decreasing after 0.1 s more, with nonzero rotation. I also add a check that over a later 0.2 s window, after another 0.5 s, y goes down. That replaces the precise free-fall formula with "it falls".

Other changes come with this one. With no reflection left, the method no longer needs `throws Exception`. The imports for `Field`, `World`, `Body`, `Director` and `SYBox2DBo` become unused and should go. The test should now pin down only four things: the launched ball is a real, visible child of the layer; it starts toward the tapped spot (right and up); it rebounds from the right edge while rotating; and it eventually falls. It should no longer depend on how the physics world is stored or scaled.